The pool manager's flow is not reliable when it is restarted. If two starts overlap, both can cancel and replace the running flow job at once, so flows end up duplicated or orphaned. Also, after a successful refresh from the server, the restarted flow runs with the leftover restart allowance instead of a full budget, so it can give up too early. Starting the flow should be race-free, and each successful refresh should give the reloaded flow its full restart allowance.

Right now startFlow cancels any existing flowJob and assigns a freshly launched coroutine to it. That read, cancel and write is not atomic. If two callers, or a recursive restart and an outside caller, enter at the same moment, one can cancel the job the other just stored. Two flows then keep running, or one flow is never cancelled. I'll wrap the cancel-and-relaunch in synchronized(this) so only one caller at a time can swap flowJob. A lock is enough here because launch returns at once and the coroutine body runs outside the lock. The recursive startFlow call from inside the coroutine will take the lock again later on another thread, and it cannot deadlock because the outer block has already exited.

The second issue is restartCount. When refreshPoolFromServer succeeds and startFlow(false, callback) reloads from storage, the counter left over from earlier attempts carries over. The fresh pool could then exhaust its retries almost immediately. I'll reset it to 3 just before that restart. The failure branches keep their current handling.

A test should fire concurrent startFlow calls and assert that exactly one flow job remains active. A second test should check that after a successful refresh the reloaded flow can restart its full number of times.